On the withdraw tab, the tier amounts should read exactly as the server gives them, with the app adding only the "元" unit. The first tier should show "0.3元". Users pick a tier by this label, so it has to match what will actually be paid.

The withdraw test opens the tab, records the server balance, withdraws the first tier and waits for WithdrawSuccessDialog. It never checks what the tier card displays. The server sends each tier's amount as a value that is already in yuan. The app's job is only to append the unit. Whatever the tier binding does now probably transforms or formats that value itself. Other screens had similar mix-ups: the turntable's amount is in cents, and the red-packet shares are split from what the packet paid. So I am pinning this label down too, and any fix to the binding belongs in the withdraw adapter.

In the test, I read tv_withdraw_money from the view holder at adapter position 0 of the grid. I do this before withdrawing, so the assertion sees the fresh layout and not a state changed by the payout. Position 0 should already be laid out once the tab is open. I compare the whole string "0.3元" rather than just the number. That catches a missing unit, a doubled unit, or a scaled or rounded amount.